Screens across the app read and write the stored login values ("uid", "token", "level", "mobile") through a preferences helper, and that helper is called inconsistently: some screens use getValue/putValue and others use get/put. We want one consistently named preferences helper used the same way everywhere. Session handling, including clearing "mobile" and returning to login on a 404, must keep working as it does now.

AddContactsActivity reads "uid" and "token" through SharePrefs.getValue in initData. In its error path, on a 404, it clears "mobile" with SharePrefs.putValue and then opens LoginActivity. Other screens use the same helper but not the same calls. BusinessInfoFragment, for one, calls SharePrefs.get and SharePrefs.put. The helper is being consolidated under the name PrefsUtils in the utils package. Probably the simplest approach is to keep only getValue and putValue as the supported calls. Keeping SharePrefs as a thin alias would leave two names for one thing, so I would rather repoint every caller and let the compiler catch any I miss.

In this file the work is mechanical. I swap the import and replace the three call sites with PrefsUtils.getValue and PrefsUtils.putValue, using the same keys, defaults and casts to String. Nothing else changes: the contacts_id/user_id extras, the saveButton re-enable and the 404 redirect all stay as they are. The same substitution is needed in MessageActivity, ModFlowMeterActivity (including its Integer "level" read), the history fragments, CustomerContactsFragment and BusinessInfoFragment. I still need to check the remaining callers. A test should confirm that a value written through putValue is read back by getValue with the same keys, and that a 404 still clears "mobile" to an empty string.